The chat screen has several faults. Tapping the far right edge of the tab strip can select a tab that does not exist. Choosing 私聊 with no chat line selected opens the compose screen on the current tab's channel instead of private chat, and leaves the popup menu up. On that compose screen, the content field's vertical position comes from the target field's x instead of its y. A long message that wraps many times paints below its own box. Each fix needs a regression test.

In ChatScreen2 the tap handler computes currentTab as (x - tabRect.x) / tabWidth. When the strip width is not an exact multiple of tabWidth, the last few pixels give an index equal to tab.length. drawTabs paints the last tab over those pixels, so the fix is to clamp the index to tab.length - 1. When currentMessage is null, 私聊 pushes ChatScreen with currentTab as the channel and does not return, so the following checks still run on a null message. It should open channel 1, clear popupMenu, and return. ChatScreen places contentField using targetField.getX() where it needs getY(). In ChatMessage.paint each wrapped line moves down by font.getHeight() + 2. The box is probably sized from lineHeight, so the text drifts further out of the box with every line. The step should be lineHeight + 1.

I want one test in MemberMenuJobsTest that covers all of these. It enters chat through member key '6' and taps tabs.x + tabs.width - 1, which is the exact pixel that overflows. It asserts currentTab is 4. That value is the last index in the test's setup.

Next the test presses FIRE and '3' with no line chosen. It asserts the new ChatScreen has channel 1, the old popupMenu is null, and contentField's y equals the target's y plus its total height plus 10.

For the painting fix, a ChatMessage made from a long run of characters is laid out with layout(0, 300, 60). It is painted onto a 60×400 image filled black. Every pixel from row 300 down must stay black.